The alarm-scheduling and sorting code uses inconsistent, misleading names. Examples are `appleListObj`, `item`, `learningObj1`, `NotifyAlarmReceived` starting with a capital, an `NOTIFICATION_ID` local written like a constant, the misspelled `nextAlarmMilllis`, and `timeAte`/`timeCame` in the interval helper. We want clear, conventional names and tidier small expressions so the code is easier to read and review. Behaviour must stay exactly as it is.

In `toggleNextAlarm` the parameter is called `appleListObj`. The method reads element 0's `getNextTime` and compares it strictly against the current millis. Only a future time arms the exact alarm and records the title. The list is then saved through `savePrevAlarmTasksList` either way, and a null list is stored as an empty string. It also builds a `Calendar` local that is used only to read the time once. I am renaming the parameter to `appleList` and reading the time inline with `Calendar.getInstance().getTimeInMillis()`. This is purely cosmetic. The strict `>` comparison, the null and size check, the save that runs even when no alarm is armed, and the catch-and-log all stay as they are.

The same clean-up goes into the receiver, the two sorting managers and `CommonMethods.getWithinInterval`. There, `timeAte`/`timeCame` become `fromDate`/`toDate`, `isBefore` becomes `isLate` because it is set when the end precedes the start, and the redundant `(double)` casts go. Int-to-double widening is implicit, so the values are unchanged. Callers of renamed public methods pass arguments by position, so they probably need no edits. A test should pin down that a past or equal next time arms nothing but still saves the list.